The data classes in the Data package have misleading names. The class holding saved bookmarks is called Category, and others are called Progress, CourseDetails, UserProfile, UserProfile2, SessionInfo and Category3. Anyone reading the bookmark screen, the adapters or the tests gets the wrong idea of what each holds. Each class should be named for what it models.

AllBookmarksActivity keeps an ArrayList<Category> for bookmarks. Its item click handler pulls a Category out of it and branches on the stored type (-1 ask, -2 tutorial, -3 simple, 0 video/webpage). The same class serves as the bookmark record in LessonAdapter, in ViewContent's saveBookmark, and in the LearningTest helper. It is named Category, though it carries a heading, content and lesson ids, a type, an item id and a url. That is a bookmark. So I'm renaming it to Bookmark across the project rather than wrapping or subclassing it. The fields and setters stay as they are, so behaviour shouldn't change.

In this activity only the import, the field type and the local variable in onItemClick need updating. Along the same lines, the other oddly named models get renamed to LessonContent, TheoryItem, OptionContent, BlankContent, OptionsItem and FeedItem. Their imports and generic types in ViewContent and FeedAdapter change too. I still need to check the DB helper and any casts for leftover references. The existing bookmark tests, such as the getBookmark lesson-id check, should keep passing unchanged.